The DrawingResource property of the GLG beans offers only "NONE" in a bean builder's drop-down, so users must type drawing file names by hand. Users want to put a drawing_list.txt at the class-path root, beside their drawings. Each line is either "tag=file name" or just a file name, and the editor should offer those entries by tag and store the file name. A malformed record should be reported through the GLG error handler without stopping the list from loading.

Today GlgDrawingResourceEditor.GetDrawingList seeds its tag and drawing lists with "NONE" and an empty file name and returns. The editor's tags are therefore just "NONE". Setting the text "property_sheet_drawing.txt" stores that string unchanged, and reading it back gives the same string. The list needs a source, and a class-path resource fits best because the drawings a bean loads as its DrawingResource are already found there. I read "/drawing_list.txt" with getResourceAsStream. I trim each line and skip blank ones. I split on the first '='. A missing file name becomes null, and each record goes to FlushRecord. FlushRecord probably reports "Syntax error in drawing_list.txt" for a bad record. If the resource is absent, the list stays as before. An IOException is reported through GlgGlobal.ErrorHandler.

The list is cached in a static field and read on first use. First use can be a bean's introspection, so the syntax-error report would reach whichever handler happens to be installed at that moment. For that reason the test class reads the list once in a static initializer, before any test sets a handler. The round-trip test then clears drawing_list, re-reads it under its own handler, and checks for exactly the one syntax-error message. The test resources need a drawing_list.txt with a tagged entry "Sheet" for property_sheet_drawing.txt, a bare "square.g", and one bad record.

The test, now driven through GlgJBean, should confirm the tags "NONE", "Sheet", "square.g" in that order. Setting the text "Sheet" should yield the value "property_sheet_drawing.txt", and the bean should then load it and expose "Series/Row". Reading the value back should show "Sheet", and "NONE" should still map to an empty string.